In data-binding expressions, the name in a reference such as `a.b` or `a::b` is a bare lexer token that sits directly under the reference expression. Tooling that starts from the name's leaf and looks at its parent's parent does not find the reference expression. Names should sit in their own composite element so that the reference expression is the grandparent of the name's leaf.

Right now the parser advances over an ID token directly under the marker. That happens for a plain reference operand and for the name after `.` or `::`, which goes through `expect`. So the leaf's parent is the REF_EXPR or FUNCTION_REF_EXPR itself. Anything that walks leaf → parent → parent lands one level too high. I'll add a small helper that marks, advances and finishes a new `DbElementTypes.ID` composite. I'll call it at both name sites.

After a dot or double colon, I can't keep using `expect`, because it would consume a bare token. Instead I check for ID myself, parse it through the helper, and otherwise report "name expected" and still finish the qualifier. The other `expect` callers keep their current behaviour. `PsiDbRefExpr.getId` and `PsiDbFunctionRefExpr.getId` currently search children for the token type, so they must switch to the new element type or they will return null. The factory also needs to build a plain `DataBindPsiElement` for the new type. Other code that looks for `DbTokenTypes.ID` directly under reference nodes probably still needs a look.

Tests should check the PSI tree for `a`, `a.b` and `a::b`, with each name's leaf wrapped in an ID node under the right reference. They should also check that `a.` still yields the error and a null `getId`.